The active crawl state no longer lines up with the rest of the spider state machine. The paused and saving states and the shared state base now use one set of calls: config site URLs, storage cache flushing, state changes, control-request replies, disk and memory checks, and AI prompt targets. The running-crawl state still uses the older calls, so the build is inconsistent. Control replies also differ: a RESUME while running is reported as a failure, while the paused state reports a refusal. The running state should use the same conventions so every state behaves and reports alike.

The running-crawl state still calls the older API in many places. It reads start URLs with getStartUrls, flushes storage with flush(), switches to the paused state through setCrawlState, and answers control requests with respond(Outcome.success/failure). It checks exclusion with ResultsManager.resultExclusion, memory with isLowMemory and disk with isLowDisk. It walks AI targets with getCount/getTarget and builds scope matchers with getSiteMatcher. The neighbouring states have already moved on. SpiderPausedState now extends AbstractSpiderState2, replies with sendControlResponse and uses Outcome.ok and Outcome.refused. SavingCrawlState uses aboveSafeDiskUsage and getStorage().isLow. The base class flushes with flushCaches and reads getSiteUrls. So this state is the outlier, and it probably no longer compiles against the base and the services.

I want a straight alignment, not a compatibility layer. I could add forwarding methods under the old names in the base, but then two vocabularies would live side by side, and the next state to be touched would pick either at random. The other states have already committed to the new names, so this one should follow them. I also don't want to keep respond as a separate path next to sendControlResponse. If PAUSE, RESUME and unsupported-command replies all go through one method, every state reports control outcomes the same way.

One change in meaning matters. The paused state answers unsupported commands with Outcome.refused, and "already paused" with Outcome.ok. In the running state I answer PAUSE with Outcome.ok("Pausing crawl"). I answer RESUME ("Crawl is already running") and the default branch with Outcome.refused. A request that is not valid in the current state is a refusal, not an internal failure, and clients should see the same kind of reply from either state. The message texts stay exactly as they are.

Ordering must stay intact. On PAUSE the reply still goes out before onCrawlPausing and pauseCrawl, because pausing replaces this state. In pauseCrawl, storage flushing and UsageEventService.flushAsync still run before changeState installs SpiderPausedState, and onCrawlPauseComplete still follows it. The exclusion checks still compare against UnprocessableReason.NONE before storeResult, for both the parent record and sitemap records. The prompt loop keeps its bounds from 0 up to the count. It still submits an ApiRequestUrl only when the prompt's target id is in the requested set, so a provider with no matching prompts submits nothing. For disk and memory, I need to confirm that isLow and aboveSafeDiskUsage return true in the same direction the old checks did. If the polarity flipped, the crawl would pause when healthy or never pause. The shared-helper renames probably mean the same as the old ones, but their bodies still need a look: createSiteMatcher, processUrls for queued extra URLs, and getExclusionReason. In particular, createSiteMatcher should still build a matcher per request rather than a shared one.

Beyond this state, any other AbstractSpiderState2 subclasses should be checked for leftover old-name calls. Those that I know of already use the new names. The pause and completion log lines now label the site from getSiteUrls, which matches what getSingleSiteDomain uses in the base.

Tests should pin several things. A PAUSE control request yields an ok outcome, and the spider ends in the paused state with storage flushed first. RESUME and any other command while running yield a refused outcome and leave the state unchanged. A low-memory event and a low-disk event each trigger a pause with the right interrupt reason, and a healthy reading does not. An excluded record is passed to the AI APIs but not stored. Sending to the AI APIs submits exactly one request per prompt index whose target id is requested.